The event classes still type their game-state parameter as `MainGame`, but the central game class in `com.sellero.tycoon` is now `Game`. This event's `onChoice`, `canTrigger`, `onClose` and `canChoose` need to accept `Game` so it keeps compiling and matching the `Event` contract alongside the other events.

AlbumDocumentaryEvent imports `com.sellero.tycoon.MainGame` and uses it as the parameter type of its four overrides. The central class is being renamed to `Game`, and the sibling events (RehabEvent, ConfidenceCrisisEvent, RiotDialog and others) are moving to `Game` too. The abstract signatures in `Event` probably change the same way, so this class has to follow. Otherwise its `@Override` annotations would fail to compile, or the methods would end up as unrelated overloads.

This is a pure type rename, so I swap the import and the four parameter types and leave the logic alone. Only choice 0 sets `songState.filmCrewPresent`; `canTrigger` and `canChoose` return true; `onClose` is empty. I'm not adding a `MainGame` alias or adapter because every caller and subclass is moving at once. What still needs a look is whether anything else still references `MainGame`. The build compiling is the main check. A small test could confirm that `onChoice(0, game)` sets `filmCrewPresent` and that rejecting leaves it unchanged.